The hand-written view bindings for the SyviNex header and fragment layouts resolve their view ids and layout ids through the separate app.resources2 holder classes, not through the module's own generated resources. This coupling to another resource namespace should go. Each binding should look up its children and inflate its layout from the module's own resources, with behaviour otherwise unchanged.

Right now SyviNexTitleHeaderViewBinding.bind reads its ids from ViewIds: avatar, titleHeaderIcon, gradientText, headerTitle. The sibling bindings do the same for their child ids, and the fragment bindings also use LayoutIds in their inflate methods. That makes them depend on app.resources2 as a second source of truth next to the module's R class. Probably the aim is to get rid of that dependency everywhere, so the id holders can be dropped or not drift from the real layout ids. The plain fix is to swap each ViewIds.x for R.id.x and each LayoutIds constant for the matching R.layout entry, for example main_syvi_nex_mine and title_recycler_fragment, then delete the now-unused imports. The labeled missingId block, the null checks and the cast of the root to ConstraintLayout stay as they are, so behaviour does not change.

One detail matters. The header keeps its distinct ids, titleHeaderIcon and headerTitle, so the fragment's lookups of icon and title across a tree that contains the header do not resolve to the header's views. I need to check that each R.id name I use matches the id declared in the layout XML. I also need to check that the R class resolves in each binding's package. A test should inflate each layout and bind it without an exception, and should confirm that the fragment's icon and title are different views from the header's.